On the saved-areas screen, ads in the list rows keep their native ads alive after the screen closes. Closing the activity only destroys the screen's own ad manager, so each row's ads leak, and they can keep loading or holding resources. Deleting every saved area also leaves the backing area list populated while the screen shows "not found". Leaving the screen should release all ads, and emptying the list should really empty it.

Right now `onDestroy` calls `destroyAds()` only on the activity's own `adManager`, and the comment there says so outright: each ad row holds a separate one. The row view holder creates its own `AdManager`, and nothing but the holder itself keeps a reference to those managers. When the activity goes away, the native ads those rows loaded are never destroyed. I don't want to make the rows share the activity's manager. A single manager keeps one ad per slot field and destroys the previous ad before overwriting it, so rows sharing it would destroy each other's ads. Instead I'll keep a `rowAdManagers` list on the activity, have each holder's constructor add its manager to it, and loop over the list in `onDestroy` after the activity's own manager is handled. The favourite-places screen needs the same treatment. Ads that arrive late, after destroy has run, are handled separately in AdManager itself.

Separately, in the delete-all path, the code hides the recycler adapter and shows `tv_not_found`, but it leaves the areas list from `getAreaList` untouched. I'll clear that list too so stale entries don't linger.

A test should check two things. First, destroying the activity after binding ad rows calls `destroyAds` on every row manager. Second, the area list is empty after everything is deleted.